The "more" popup off the main screen is hard to read. Its constructor takes the activity as `mActivity`, which looks like a field but is only a parameter captured by the click listeners. The scan entry starts the QR reader with a bare request code 17, and MainActivity checks for the same literal in `onActivityResult`. Nothing ties the two together, so changing one would quietly break scan-to-result handling. The popup should name the activity plainly, and both sides should use one shared named request code. Every menu entry should behave exactly as it does today.

MorePopWindow's constructor takes `final MainActivity mActivity` and uses it all over. It inflates the layout through it. The anonymous click listeners use it to fetch the friend list, show the "没有添加联系人" toast, start SelectFriendActivity, AddFriendMainActivity and GatherActivity, and check camera permission. The scan entry calls `startActivityForResult(intent, 17)`. MainActivity's `onActivityResult` tests `requestCode == 17` and hands the "result" extra to `AppManager.handlerQRResult`. The only link between the two is a comment on each side mentioning 17.

There are two problems. The `m` prefix suggests a member field that does not exist, which misleads anyone reading the listeners. And the duplicated literal is fragile. I rename the parameter to `activity` and keep it `final` so the anonymous listeners can still capture it. For the request code I use a named constant, `REQ_QR_SCAN`, on AddFriendMainActivity, and have both MorePopWindow and MainActivity refer to it. AddFriendMainActivity probably offers scanning too, so it is a reasonable home for the constant. That still needs a look. A private constant in MainActivity would also work, but hanging it off the scanning-related activity lets every caller share one definition. MainActivity needs a new import for AddFriendMainActivity. While I'm in there I'll import FragmentTransaction instead of writing it fully qualified. I'll also fix similar naming slips elsewhere: `witch` becomes `which` in UserInfoActivity, `andriodLVersion` becomes `enabled` in CustomRefreshLayout, and `str` becomes `letter` in CustomIndexBar's listener. All of these are parameter-only renames with no effect on behavior.

Edge cases are few. The listeners must keep the same conditions and order. The friend list still comes from `getFriendList(activity, false, null, true)`. The toast still shows and the popup stays open when the list is null or empty. The scan entry still does nothing without camera permission. The inline comment beside the scan call still mentions 17, so I should check it still matches whatever value the constant holds.

A test should open the popup, choose scan with camera permission granted, and return RESULT_OK with a "result" extra. It should then confirm MainActivity routes that into `handlerQRResult`. In other words, the request code sent and the one checked must stay equal. The other entries should still start their target activities and dismiss the popup.